The config feature synchronizer class uses cryptic local names that make it hard to follow. The catch around loading the VPLM port binds its exception as `e2`. Two separate loops that walk a reference's instances both call their tokenizer `st2`. That name says nothing about what the tokens are, and a numbered suffix suggests an `st1` or `e1` that the reader then goes looking for. I want these locals renamed to say what they hold. The goal is to make the synchronization code easier to review and maintain, and behaviour, error messages and control flow must stay exactly the same.

Right now, when the synchronizer tests whether it is synchronizing an option, it calls `VPMUtil.loadVPLMPort` inside a try. The catch binds the exception as `e2` and throws a `MatrixException` carrying the `CFG_ERR_VPM_LOAD_PORT` message without ever using the caught exception. Separately, two blocks each call `VPLMxIntegConfigUtilities.getInstancesIDsFromRefInDB(context, pReference, true)`. Both keep the returned `StringTokenizer` in `st2` and loop on `hasMoreTokens`/`nextToken` to get each `vInstanceId`. The first block builds an MQL query for the controlled flag and the external IDs of both ends. The second builds one for the physical ID.

The trouble is purely readability. `st2` and `e2` look like leftovers from copy-paste, and a reader reasonably wonders whether some other variable is meant. I plan to rename the tokenizer to `instanceIds`, because it holds connection IDs for the reference's instances. I plan to rename the exception to `portException`, because the only thing that can fail in that try is the port load. I'm choosing a plain rename over a shared helper for the duplicated instance loop. The loop bodies do different work, and pulling them out would change structure when I only want clarity.

Each tokenizer is local to its own block, so using the same new name in both places should not collide. Still, I need to confirm that no `instanceIds` or `portException` already exists in an enclosing scope at either spot, since that would shadow it or fail to compile. I also need to change every use of `st2` inside each loop, both the `hasMoreTokens` condition and the `nextToken` call, so nothing still points at the old name. The rethrow in the catch ignores the exception, and the rename keeps it that way. I'm not touching the message key or the exception type.

No other file changes, because these are method-local variables and nothing outside the method can see them. A test can't observe a rename. The real check is that the class compiles and the existing synchronization behaviour holds. A port-load failure should still produce the `CFG_ERR_VPM_LOAD_PORT` error, and both instance loops should still visit every ID returned by `getInstancesIDsFromRefInDB`.